Several fragments push screens onto the fourth tab's back stack by passing the literal string "tab_d_identifier". A typo in any copy would silently send a screen to the wrong or a nonexistent stack. The tab identifier should be defined once and shared by every caller.

In this attractions/map fragment, when the favourite check succeeds, it builds a TabsContainerFragment with a bundle and calls mActivity.pushFragments with the hard-coded "tab_d_identifier". ProfileFragment and ProfileNotLoginFragment repeat that same literal, and ProfileFragment even notes in a comment that all three of its screens share the "tab_d_identifier" stack. Nothing checks these strings against each other or against the key the activity probably uses for its stacks. A misspelling would compile cleanly and only show up as a broken back stack.

I'll reference a shared constant, Constants.TAB_D, and import com.seldavel.Constants in each of these files. The alternative is a per-class static field, but that would still scatter the value. I still need to confirm that TAB_D holds exactly "tab_d_identifier", because the activity's stack keys probably depend on that value. I also need to check that the activity itself uses the same constant. Behaviour should stay the same. A test would push through each path and assert that the fragment lands on the tab D stack.